This text utility class is hard to read in a few spots. Two replace helpers declare a local variable they never use. The whitespace finder and the comparison resolver compare characters against numeric casts like `(char)32` and `(char)124`, so a reader has to look up which character each number means. The line reader calls its previous-character variable `lch`, which is cryptic. I'd like these cleaned up so the intent is obvious at a glance and compiler or IDE warnings go away. Behaviour must stay exactly the same, since many callers depend on these helpers.

The class has accumulated some noise that hides what the code does. Both `replace` and `replaceWithChar` declare `int s = -1` and never read it. That is dead code and probably triggers an unused-variable warning. Removing both declarations is all that is needed. Nothing else in either method refers to `s`, so the loops and the `l`/`i` handling stay as they are.

In `findWhitespace`, each `indexOf` call takes a cast integer: 32, 9, 10, 13 and 12. Those are space, tab, line feed, carriage return and form feed. Writing them as `' '`, `'\t'`, `'\n'`, `'\r'` and `'\f'` makes it clear which whitespace set the method recognises. `String.indexOf` receives the same code point either way, because a char literal widens to the same int the cast produced. So the lowest-index logic, including the -1 result when none of the five is present, is untouched. I am deliberately not switching to `Character.isWhitespace` or a regex. That would widen the set of characters matched and change results, which this cleanup must not do.

`resolveComparisons` has the same problem in two `do/while` loops. One scans left from an operator and one scans right, and each stops at 124, 38, 33, 41 or 40. Those are `'|'`, `'&'`, `'!'`, `')'` and `'('`, the logical operators and parentheses that bound a comparison. Both loops need the same rewrite. I'll keep the conditions in the same order and leave the surrounding try/catch alone so the boundary behaviour doesn't move.

In `readLineBytes`, `lch` holds the previous byte read. Renaming it to `lastCh` says that directly. It appears in the declaration, in the break condition, in the assignment at the bottom of the loop, and in the comment explaining the UTF-16 LE carriage-return skip. That comment mentions the variable twice and must be updated, or it will point at a name that no longer exists. I'll leave the numeric comparisons on `ch` itself, such as `ch == 10`, `ch == 13` and `ch == 0`, as they are. `ch` is an int from `BufferedInputStream.read()` holding raw byte values, so numbers are the natural form for bytes, and `-1` is the end-of-stream marker. Mixing char literals into byte handling would arguably read worse.

Edge cases are mostly about not changing semantics by accident. Each literal has to match its old code exactly: form feed is 12, not 11, and carriage return is 13. The rename has to cover every use of `lch`, including the odd non-short-circuit `|` in the break condition, which I'll leave as written. No other file should need changes. Everything touched here is a local variable or a literal inside a method body, and no signatures change.

Since behaviour should be identical, tests should pin the current results rather than new ones. For `findWhitespace`, strings containing each of the five characters alone should return its index. A mix should return the smallest index, and a string with none should return -1. For `resolveComparisons`, inputs whose comparison operands sit next to each of `|`, `&`, `!`, `(` and `)` should give the same output before and after. For `readLineBytes`, a UTF-16 LE stream with CR LF line endings and an 8-bit stream with bare LF and stray CRs should yield the same byte arrays as before. That covers the `lastCh == 13` path.